The section-header adapter calls methods by unclear short names (`d` on the view holder and on the adapter) and overrides a hook the base adapter may not declare. It probably fails to build against the real RecyclerView API. It should call the proper methods so selection updates work.

In `SectionHeaderAdapter`, `updateSelectionState` looks up its item via `holder.d()`, and the clear-selection loop calls `d(items.indexOf(item))` after unselecting each selected item. These unclear names don't match anything in the RecyclerView API. From how they are used, the first means the holder's adapter position and the second means notifying that one position changed. So I'll switch them to `getAdapterPosition()` and `notifyItemChanged(...)` rather than wrapping them in local helpers. The same kind of renaming is happening in the binding adapters, the divider decoration and the app bar layout.

The override `createItemView` also has to match the base adapter's hook, which I believe is `inflateItemView`. I still need to confirm that against the base class. The inflation itself, from `layoutResId` with `attachToRoot` false, stays the same.

There are two edge cases worth checking. `getAdapterPosition()` can return a no-position value, and `indexOf` returns -1 if `getItems()` and `items` ever differ. What `getItem` does with such an index still needs a look, since only the null early return is visible.

A test should check two things:
- Clearing selection notifies exactly the previously selected positions.
- A bound holder reflects the item at its adapter position.